The pickup procedure that unlocks recipes casts every block registry lookup to Block before calling asItem(). This applies to the snowy pine log and planks, the frost icicle and frost block, and the frozen petals. The casts add nothing, and they keep an import alive for that purpose alone. They make the item-identity checks harder to read and may trigger redundant-cast warnings. I want these comparisons written plainly, with the unused import gone. Which item unlocks which recipe group, and the once-per-player gating, must not change at all.

Today the procedure checks whether the picked-up stack's item matches the item form of certain mod blocks. Each comparison is written as ((Block) FrightfulWinterModBlocks.X.get()).asItem(). There are five of these lookups across three branches: the snowy pine branch (log or planks), the frost branch (icicle or block), and the frozen petals branch. The import of net.minecraft.world.level.block.Block appears to exist only to support these casts.

The casts are redundant only if the registry holders are typed so that get() already returns a Block or a subclass of it. They are probably typed that way, because asItem() is being called straight on the cast result. I still need to look at how FrightfulWinterModBlocks declares SNOWY_PINE_LOG, SNOWY_PINE_PLANKS, FROST_ICICLE, FROST_BLOCK and FROZEN_PETALS. If any of them is declared loosely, say as a holder of a supertype, then dropping the cast breaks compilation there. A build catches that immediately. Once the types are confirmed, calling asItem() directly on get() is the minimal fix.

An alternative is to compare against registered item holders, if the mod has them, or to use itemstack.is(...). That would alter how identity is checked, and it reaches beyond a readability cleanup. Keeping asItem() leaves the comparison exactly as it was, reference equality on the same Item instance. Removing the cast changes only the static type at compile time, not which object is fetched or compared. So the order of the branches, the gate recipes and the award calls all stay untouched.

Nothing else in the file should need the Block import. I'll confirm that nothing further down refers to Block before deleting it. A compile confirms the cleanup. Behaviourally, a test should pin down three things. Picking up a snowy pine log or planks awards snowy_pine_planks_log_recipe and the rest of that group once. Frost icicle or frost block pickups are gated on lightly_frost_glass_pane_1. Frozen petals award light_blue_dye_from_frozen_petals and do nothing on a repeat pickup. The results should match what happened before.